The reflection helper in VnCheckApiControl uses vague local names such as `name` and `ob` for the loaded class and its singleton. That makes the lookup harder to follow and out of step with the sibling API control classes. The code should read clearly without any change in behaviour.

Today `vnCheckLogin` loads `com.zenviria.mobilesdk.vncheck.VnCheckControl` by name into a `Class<?>` called `name`. It fetches the static `getInstance` through `getDeclaredMethod` and invokes it with a null receiver, storing the result in `ob`. It then looks up the public `vnCheckLogin(Activity)` and calls it on that object. Any failure is caught, logged under TAG with the cause's message when there is one, and the stack trace is printed. The problem is only readability. `name` reads like a string, and `ob` tells nothing about what it holds.

I am renaming the three locals to `vnCheckClass`, `getInstance` and `vnCheckControl`. That matches the pattern being applied in FuntapApiControl and ItapApiControl. The reflective calls, the class string, the null receiver and the catch and log stay exactly as they are, so nothing else in the project needs to change. No new test is needed. Existing behaviour should hold: the login call goes through when the class is present, and only the log and the stack trace fire when it is absent.